Several local variables across the app have misspelled or meaningless names, such as "conection" in the URL download task, "spiner", "bootmLine", "asssetCache", "contraint", "mIcon11", "alert11" and "uasService". They make the code harder to read and search. The names should be corrected with no change in behaviour.

In the URL download task, doInBackground opens a URLConnection into a local named "conection". It sets 5000 ms connect and read timeouts and calls connect(), so a host that is unreachable or slow fails at that point. After that, fetchUrlContent opens its own stream. The misspelling is cosmetic, but it spreads to every call on the object, and a search for "connection" misses it. I am renaming it to "connection". I am not restructuring the code, for example to reuse this connection in fetchUrlContent, because that would change behaviour and this is a pure cleanup.

The same kind of rename applies in the other classes: bitmap, spinner, bottomLine, assetCache, constraint, alertDialog, deodServiceIntent. Each of these is a local or a parameter. The overridden Filter methods keep their signatures, since only the parameter names change. No test needs to change. The app should compile cleanly and behave exactly as it did, timeouts included.